The spinner listener reads the wrong field on some of its hosts. For doublepanabulk (case 1), singledigitbulk (case 3) and the default spdptp2 host, it should read the Open/Close selector each activity actually exposes. That is what decides whether the open or close views show.

SpinnerSelectionListener casts its host by mode and reads a spinner to decide whether "Open" is selected. That flag drives the visibility swap between openView and closeView. In case 1 it reads doublepanabulk's sessionSpinner, in case 3 singledigitbulk's sessionSpinner, and in the default branch spdptp2's sessionSpinner. Those activities probably hold the Open/Close selector under different names now: modeSpinner for doublepanabulk and spdptp2, and gameSpinner for singledigitbulk. Other activities, such as singlepanna and doublepanna, still use sessionSpinner, so I can't rename every reference in the listener. I fix only these three branches and leave the other cases alone.

The comparisons stay as they are. Case 1 still calls equals("Open") on the selected item with no toString, and case 3 and default use toString. I still need to check that each renamed field really is the Open/Close spinner, not a game-type selector. This matters most for singledigitbulk's gameSpinner. A test should select Open and Close in each of these three hosts and check that openView and closeView swap visibility.